The size and list readers in ConfigReader (readMaxSize, readPreviewSize and readList) take a default argument but ignore it. When the option is missing they return null instead of the caller's fallback. Callers that pass a default should get that value back when the config lacks the option, not a null that surprises them later.

Right now readMaxSize, readPreviewSize and readList each accept a default_ parameter. They call config.retrieveOption with a hard-coded null as the fallback, so the parameter does nothing. If OPTION_MAX_RESOLUTION, OPTION_DEFAULT_RESOLUTION or OPTION_SUPPORTED_RESOLUTIONS is absent, the caller gets null no matter what it passed. The fix is simply to forward default_ into retrieveOption. That fits the method signatures and is probably what the parameter was meant for. I could have dropped the parameter instead, but that would change the signatures and break callers, which already expect fallback behavior.

Callers that pass null as the default still get null, so nothing changes for them. When the option is present, the stored value wins as before. I should check the other readers in this class for the same mistake. A test should read each of the three options from a config without them and assert the supplied default comes back. It should also confirm that a stored value still overrides the default.